The stock synchronization period check counts elapsed days using date helpers whose time zone is unclear, so the end date and today may be taken on different calendar days. Both days should be counted in Seoul time, giving a day difference that does not depend on the device's zone. The 90-day cutoff has to keep behaving as documented.

Today checkPeriod parses the end date with DateUtil.parse, takes DateUtil.now(), and subtracts two day values reached through unclear accessor chains (findIgnoreUnknownProperties.BuiltInFictitiousFunctionClassFactory.updateCustomInfoIndex()). I can't tell from this code which zone those day values use, and that is the problem: around midnight the end day and today could land on different calendar dates, so the 90-day boundary can move by a day. The close-time check is being moved to java.time with TimeZones.seoulZone(), so I'm doing the same here. I'll convert the parsed Date to an Instant, take its Seoul LocalDate as an epoch day, and subtract it from LocalDate.now(seoulZone) as an epoch day.

The null-or-empty early return of Period.NON stays, and so does diff <= 90. A test should fix exactly 90 days as NON and 91 as THREE_MONTH_EXCEED. It should also cover an end timestamp just before and just after Seoul midnight, to show that the day is picked in Seoul time. Since parse becomes parseDate, I still need to check how parseDate handles malformed input.